When the back stack is cleared from inside a fragment, the calling fragment is torn down on the spot. Code that runs right after the clear, such as starting the main activity and finishing the current one, then runs against a fragment that has already gone. Clearing should leave the caller usable until its handler returns.

Right now `fragmentTrancationClear` calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. That pops every entry synchronously, so a fragment on the stack, like `Verification`, can be removed and detached before its next statement runs. The synchronous pop is the cause. I'd rather keep it out of the helper than make each caller re-order its calls. Switching to `popBackStack` with the same arguments queues the pop for when the fragment manager next runs its pending transactions. I'll update the doc comment to say that the caller may still use its fragment until then.

The empty-stack guard and the `IllegalStateException` catch-and-log stay as they are. With the caller now alive after the clear, `Verification` can use `getActivity()`, `startActivity` and `getFragmentManager()` instead of the cached `thisActivity`. Its old-token loop of immediate pops probably also runs the queued pop first; that still needs a look. A test should check that the caller is still attached straight after the call, and that the stack is empty once pending transactions have run.